The cache interceptor is written against types and methods with unclear names (w_2, B_2, D_2, a, f, b, g), and even its doc comment says only "request.b().g()". Nobody can tell what it checks or does. Please express it in the standard OkHttp interceptor vocabulary, so its behaviour is readable and it fits the OkHttp client setup, without changing what it does.

Today the interceptor takes the request from the chain and checks a flag on one of its properties. If the flag is set, it passes the request on untouched. Otherwise it builds a ten-minute cache directive, removes the request's own Cache-Control and Pragma headers, sets Cache-Control to that directive, and proceeds. The opaque names are the whole problem, since the logic itself is small. I read the flag as the request's cache control asking for no-cache, and the builder calls as removeHeader, header and build. So I implement okhttp3's Interceptor and override intercept with Chain.request, proceed, CacheControl.Builder.maxAge and Request.newBuilder. intercept declares IOException, so I need that import. The header edits keep their current order: both headers are removed first, then the single Cache-Control is set.

The surrounding code moves to the same types: NetworkModule.createCacheInterceptor returns an Interceptor, createHttpClient takes Interceptor and Cache, and HttpClientProvider hands back an OkHttpClient. Any other callers still need a look. A test should pin down two cases. A request marked no-cache must reach the chain unchanged. Any other request must arrive with no Pragma header and exactly one Cache-Control header carrying a ten-minute max-age, replacing whatever it had before.